The splash screen is hard to follow because several fields are named for things they are not. The WaitDialog field is called an analytics tracker. The splash interstitial and its listener are named as if they were a notice helper. The back-press guard is called "updating". The int ad-type field shares its name with a String local in the config parser, and a comment is needed to explain the shadowing. I want names that say what each thing is, so the version-check and splash-ad flow reads correctly. Behaviour must stay exactly the same.

Today SplashActivity creates a WaitDialog in onCreate and stores it in a field named analyticsTracker. Nothing about that object tracks analytics, so anyone reading a later call on it will be misled. The splash interstitial is an InterstitialAdHolder in a field called noticeHelper. Its listener, noticeCallback, shows the ad in onLoaded. It clears a flag and calls startMain in onFailed, and it clears the flag in onClosed. That flag is named updating, but its own doc comment says it is true while a splash interstitial is loading or showing, and that back presses are ignored meanwhile. The guard `if (!updating)` in front of setting launched therefore reads like it is about an update dialog, which it is not.

The int field spType, default 1, is the worst case. In the response parser a local String spType read from "sp_type" shadows it. The field is then assigned from "sp_sptype" through this.spType, and a comment exists only to warn about the shadowing. The check that decides whether to show the splash interstitial uses both spType and spTypeCode, and both names come from the same prefix. It is easy to misread which value is which.

I'll rename the fields to describe their roles. analyticsTracker becomes waitDialog. noticeHelper becomes splashAd and noticeCallback becomes splashAdListener. updating becomes adShowing. The int field becomes stPopAdType, so it no longer collides with the local String. Once the names are distinct, the shadowing comment has nothing left to explain, so I'll drop it. The local spType can keep its name, because it mirrors the "sp_type" key. I prefer renaming the field over renaming the local: the field is the long-lived state the ad decision reads, and it deserves the unambiguous name. Adding more comments would leave the trap in place.

This is a pure rename. No condition, assignment order or call changes. The interstitial still loads only in the else branch, and it still sets the flag to true right after load. The show check is still this.stPopAdType == 2 with spTypeCode == 2 and a non-empty spAmPop3. onFailed still clears the flag before startMain, and onClosed still clears it. The fields are package-private, so I still need to check whether any other class in the package touches them. The compiler will flag any missed reference in this file.

Related cleanup is happening alongside. In MainActivity, a field of type ExitDialog is currently called waitDialog. Renaming it to exitDialog keeps "waitDialog" meaning a WaitDialog across both activities, so the splash rename does not create a new mismatch. The same pass renames vague method names such as checkRemoteList, reloadControls2, sendRequest, start2 and startWithNumbers elsewhere. Their call sites need updating in the same step.

For testing, the point is that behaviour is unchanged. A test should pin down that back presses are ignored while the splash ad is loading or showing. It should check that a failed ad load still proceeds to the main screen, and that closing the ad clears the guard. It should also check that the interstitial is requested only when sp_sptype is 2, sp_type parses to 2 and the pop-3 ad id is non-empty. With any other sp_sptype, including the default of 1, no interstitial should be requested.